The comment above the API 33 battery-status registration in Nli says "Flag 2 is RECEIVER_EXPORTED", but the call already passes the named constant Context.RECEIVER_EXPORTED. Quoting a raw flag value there is redundant and could mislead readers. The comment should explain the requirement without restating the value.

In the block guarded by runOnCharge, chargeToClose or chargeToRun, the code reads the sticky BATTERY_CHANGED intent by passing a null receiver to registerReceiver. On SDK_INT 33 and later it calls the three-argument overload with Context.RECEIVER_EXPORTED. Otherwise it uses the two-argument form. The comment still names "Flag 2", which probably dates from when a literal was passed. Now that the constant is named in the call, the number adds nothing. If it were ever wrong, readers might distrust the call itself.

I'll reword only the first comment line so it says API 33 and later require RECEIVER_EXPORTED for unprotected broadcasts. I'll keep the note that a null receiver only reads the sticky battery intent. I won't touch the call, the version check, or the fallback branch. Behaviour stays the same, so there is no new test to write. It's enough that the file still compiles.